EditActivity has local variables whose names say nothing about what they hold. There are layout managers called mLayoutManager, mLayoutManager2 and llm, one for each horizontal list. A drawable built from the masked effect bitmap is called ob. Readers have to trace each assignment to learn which list or image a variable belongs to. I want these locals to have descriptive names, matching the naming cleanup going on elsewhere in the app, so the setup and effect-application code is easier to follow and review. Behaviour must not change at all.

The setup method creates three LinearLayoutManager instances. The first two use getApplicationContext() with HORIZONTAL orientation and no reversal, and go to shapeList and frameList. The third is built with this and gets setOrientation(HORIZONTAL) before going to effectList. In the effect-application code, a BitmapDrawable is made from effectBitmap and set as the background of the shape's ImageView, after that view's background is first cleared. Its alpha then comes from opacitySeekBar. The names mLayoutManager, mLayoutManager2, llm and ob hide this. The "m" prefix also suggests a field when these are method locals.

I'll rename them after the list or purpose each one serves: shapeLayoutManager, frameLayoutManager, effectLayoutManager and effectDrawable. This matches how other classes in the project are being cleaned up, such as request objects named after what they send, and shader and inflater locals spelled out.

I'll leave the constructor arguments and their differences alone. The effect list keeps its separate setOrientation call and its activity context, so this stays a pure rename. Merging them into one pattern could quietly change which context the manager holds.

Each variable is used only within its own block, so the only edits are the declarations and their few uses. I should still check that no new name shadows an existing field or another local in the same scope, especially effectDrawable next to effectBitmap and effectSourceBitmap. The compiler will catch any missed use.

No new test is needed. The three lists should still scroll horizontally, and applying an effect should still show the masked bitmap with the seek-bar opacity.